The email login screen no longer builds because the stored user-details type now exposes its employee flag through accessor functions instead of an assignable property. The screen should compile again, and a dependent's saved details should still be marked non-employee after email login.

In EmailLoginFragment there are two spots, in separate callbacks, that do the same thing. Each reads AppPref.getDecryptedUserDetails(), and if the result is non-null it writes the email, sets the employee flag to false through property assignment, sets userType to "employee_dependent", and saves the details with AppPref.setUserDetails. The user-details type has been reworked across the project, and callers elsewhere now read the flag with isEmployee(). That suggests the flag is no longer a Kotlin property, so `isEmployee = false` cannot resolve.

I'm switching both assignments to the explicit setter, setEmployee(false). I'm not adding a local property wrapper, because that would hide the model's accessor style. Everything else stays the same: the null guard, the email write, userType, and the save call. A test should log in as a dependent through both paths and then check that the stored details report isEmployee() as false and userType as "employee_dependent".